Image loading in SubjectAdapter and other screens goes through an image builder whose calls (m, O, E, X, M) say nothing about what they do. Readers cannot tell which option is a placeholder, a crop or a load. Image calls should read clearly, and every screen should use the same readable loader.

Today onBindViewHolder builds the subject image through e.d.a.b_2.m(context). It chains O with the app_icon drawable and true, E with the orange selector color, X with imagePath, and M into viewHolder.image. imagePath falls back to an empty string when subjectImgPath is null. The same single-letter chain is copied across many adapters and activities, so nobody can see that O is the placeholder, E a circular crop with a border color, X a load and M the target. I could add comments at each call site, but that only moves the confusion around. Switching every site to ImageLoader, with its placeholder, circleCrop, load and into, names each step where it is used.

Each call keeps its arguments and only the method names change, so behaviour should stay the same. That includes the empty-path fallback and the true flag on the placeholder. The fully qualified call gives way to an import here. Other files need the same change, and they use more mappings: P to corners, J to error, U to scaleType, S to loadResource, and K, a file path, to load. A test should check that a null subjectImgPath still shows the placeholder and a circular image with the orange border.